SyncLoginTest has its own copy of the screenshot code for dialogs. It draws the decor view into a bitmap and writes a PNG under target/screens, which is the same work the shared harness already does for activities. Screenshot output should come from one place, so a change to how shots are written need only be made once.

Today shotDialog in SyncLoginTest idles the main looper and then does everything by hand. It takes the dialog window's decor view, builds an ARGB_8888 bitmap at the view's size and draws the view into it. It then makes target/screens, compresses the bitmap to PNG at quality 100, and closes the stream. PadHarness.shot(Activity, name) does the same steps, but it only takes an activity. That is probably why the test copied the body: a Dialog is not an Activity.

Rather than give the harness a Dialog overload, I'll add a shot(View root, String name) overload to PadHarness. It will hold the bitmap, draw and write logic, and the activity version will pass its decor view to it. Taking a View fits both callers and any later ones. shotDialog keeps the looper idle and passes dialog.getWindow().getDecorView() to shot. Once that is done, the Bitmap, Canvas and FileOutputStream imports in the test are unused. I'll check that shot is reachable from SyncLoginTest, probably by a static import. A rerun should still write the same dialog PNGs to target/screens.